The message sheet shows its text in the wrong places. Callers of the router's sendMessage(title, options, message) pass a heading and then the text that belongs beneath it, for example "微信公众号" followed by "公众号已复制到剪切板…". Today the heading is shown as body text above the buttons, and the explanation appears at the bottom after them. The sheet should show the title first, then the message, then the option buttons. The content should also be inset from the sheet's edges so it does not touch them.

MessageSheetContent currently takes message, closingText and options. It renders message, then one DialogButton per option running its action, then closingText at the very end. The sendMessage(title, options, message) callers supply a heading and the explanatory text below it. Probably the first argument lands in message and the real message lands in closingText, which would explain why the explanation comes out under the buttons. The signature encodes the wrong layout. I could swap the arguments at each call site, but that keeps a "closing text" slot nobody wants. So I'm renaming the parameters to title and message and drawing them in that order before the buttons. The closing text goes away entirely. I'm also wrapping the Column in Modifier.padding(horizontal = 16.dp), which needs the padding, Modifier and dp imports.

Each text stays guarded by isNotEmpty, so an empty title or message produces no blank Text. Whatever is positional at the call sites will still compile after the rename, because the first parameter just moves from message to title. Any call using the named argument closingText will break. I still need to check every caller and confirm it passes the title first and the body second. A test should render the sheet with a title, a message and two options, then assert the order: the title, then the message, then both buttons. It should also check that an empty title leaves no Text node, and that clicking an option still runs its action.